When the default locale of the translate service changes, for example from US to France, translate still returns the messages of the locale that was first set. Callers get English text after switching to French. Changing the default locale should make translations come from the new locale's messages.

Right now setDefaultLocale calls Locale.setDefault, loads the "messages" bundle for the new locale and appends it to translatedMessages. translate walks that list in order and returns the first bundle holding the key. So the bundle loaded for the earliest locale always answers any key it contains, and a bundle added by a later locale change is never reached for those keys. I could rebuild or clear the list on every locale change. That would also throw away bundles registered through setResource, which are meant to stay. Inserting the new locale's bundle at index 0 is the smaller fix. The newest locale wins, and the other bundles keep their relative order, so later setResource bundles still cannot override earlier ones. The comment in translate needs updating to say this.

One edge case is switching back to US. That inserts a fresh US bundle at the front again, so the list grows with every switch. Lookups stay correct, though. The test should set Locale.FRANCE and expect "Code de compte non valide" for error.error-not-valid-account-code-2020.summary. Then it restores Locale.US in a finally block, because the default locale is JVM-wide, and expects "Account code not valid".